On the pharmacist tab, a search that finds nothing shows the no-result panel and hides the list. Reloading the list normally afterwards, for example by tapping the title, leaves that panel up and the list hidden, so the user sees "no results" over data that did load. Also, a GetRecipeList reply that arrives after the fragment has left its activity should be ignored, not handled against a dead screen.

The handler for GetRecipeList replies switches llyNoSearch and lvPharmacist only when isSearch is true. A non-empty search result hides the panel and shows the list; an empty one does the reverse. When the reply is not from a search, the handler touches neither view, and the comment says so on purpose: a normal reload keeps whatever visibility the last search set. That is the bug. After an empty search, a plain reload fills recipeItems, but the list stays GONE and the panel stays VISIBLE. The fix is an else branch on the first-page path that hides llyNoSearch and shows lvPharmacist, with the comment updated to match. Resetting the views at each call site that starts a reload would miss some paths; the reply handler is the one place every reload passes through.

The handler also runs after the fragment is detached. A late reply, such as an error after logging in elsewhere, would then touch views and context it no longer owns. A getActivity() null check at the top of handleMessage drops such replies. Tests should pin down two cases. First, an empty search followed by a title tap leaves the list VISIBLE. Second, destroying MainActivity while a request is in flight lets the main looper drain without a crash.